In the splash screen's network callbacks, the server-error handlers call their parameter `errorCode`, yet they pass it on as the response string to the same loading method used on success. The name misleads readers into thinking an error code, not a response body, is forwarded. The parameter should be named to match what it holds.

In the three `onServerError` overrides, for the categories, home data and version requests, the `Object` parameter is called `errorCode`. Each handler casts it to `String` and passes it straight to `onCategoriesLoaded`, `onHomeDataLoaded` or `onVersionLoaded`. Those methods take a `String response`, so the value is treated as a response payload, not a numeric or symbolic code. Anyone reading the handler would expect an error code and might wrongly assume the cast could fail or the downstream parsing is mismatched. I am renaming the parameter to `response` in all three places so it matches the loader methods' own parameter name.

This is a pure rename of a local parameter. The override signature's types stay the same and the forwarding calls keep the same cast, so behavior does not change and no callers need updates. I keep the cast as it is. Whether the callback interface really always delivers a `String` here is a separate question that probably needs a look, not part of this cleanup. No new test is needed beyond confirming that the splash flow still compiles and loads as before.